The player error handling compares `errorCode` against bare numbers such as 4001, 4003, 4005 and 3003. Readers cannot tell which failures these are without looking them up, and a typo would slip through unnoticed. The checks should refer to the named playback error codes so the intent is readable, while behaviour stays exactly the same.

In `PlayerListener`, `scheitertTon` is true for an audio renderer `ExoPlaybackException` whose code is 4001, 4003 or 4005. `anbieterBelegt` treats code 3003 during live playback as a busy provider and sends it down the retry path together with `RETRYABLE_IO_ERRORS`. I want these literals replaced by the matching `PlaybackException` constants: `ERROR_CODE_DECODER_INIT_FAILED`, `ERROR_CODE_DECODING_FAILED`, `ERROR_CODE_DECODING_FORMAT_UNSUPPORTED` and `ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED`. The constants say what each check means, and the compiler checks the names. I prefer this over adding local constants or only adding comments, because the library already provides these names.

Since this is meant to be a pure refactor, I have to make sure each constant has exactly the value it replaces. I also need to check that `PlaybackException` is imported in the file. The German comment above `anbieterBelegt` still mentions 3003. That stays correct, though it could later name the constant instead. Existing tests that feed these codes into the listener should pass unchanged. A test worth pinning down: live error 3003 triggers a retry, and an audio decoder error 4003 takes the audio give-up branch while `audioGivenUp` is false.